Network calls across the app are wrapped by a scattered mix of helpers imported from several utility packages: safeRequest, safeApiCall, withResult, executeSuspend, and ViewUtils.withIo or safeApiCall. Each call site should use one shared request wrapper, so error handling stays consistent and can be changed in one place.

BlockingFragment imports safeRequest from app.common.core.util.ext. Other screens reach for similarly named wrappers in unrelated packages. The search closures use safeApiCall. FollowerViewModel uses withResult, and the draft-saving closure uses executeSuspend. The unlike and unfollow collection closures call ViewUtils.safeApiCall, and CollectionFragment's follow request goes through ViewUtils.withIo. These all appear to produce a ResultWrapper or a result with onSuccess, but they are probably separate implementations, so failure handling may quietly differ between screens.

I'll point every call site at com.taldavan.ext.safeRequest, next to the existing makeToast and makeSnackbar extensions. In this file that means swapping the import and nothing else, since the call name stays safeRequest. I'm not picking one of the old helpers as the winner, because that would keep the dependency on a foreign util package. I still need to check that the new function's return type matches what each caller's when branches and onSuccess expect, especially where withIo was used. A test should pin down that a thrown exception comes back as ResultWrapper's error case and is not rethrown.